The "consolidate number by account" setting is held in a static flag named isSyncRunning. Nothing about that name says it controls bill numbering; it reads like a runtime sync-status indicator. That makes the settings load/save code, the settings screen and the bill-number SQL built in DatabaseRepair hard to read, and it invites someone to reuse the flag for actual sync state. The flag should carry a name that matches the stored option and the checkbox it backs. Saved settings and numbering must behave exactly as before.

Right now the settings load reads the user option with key "isConsolidateNumberAcc" into isSyncRunning, and the save writes isSyncRunning back under that same key. The settings screen binds consolidateNumberAccCheck to AppSettings.isSyncRunning in both directions. DatabaseRepair passes the flag as the third argument of dbo.funGetNewNumberBill, between isDbCreated and isLoggedIn. So the value really is the account-consolidation numbering option, and only its identifier is misleading.

I'll rename the static field to isConsolidateNumberAcc, keeping its default of false, and update every reference: the get and set calls here, the two checkbox bindings in SettingConstants, and the SQL builder in DatabaseRepair. The persisted key string stays "isConsolidateNumberAcc", so existing saved values load unchanged and no migration is needed. Another option would be to leave the field alone and add a comment, but every reader would still have to learn the mismatch. The rename is mechanical and changes no behaviour, so it is the better choice. Neighbouring flags such as isRoundPrices and isAccountEnabled are also read under keys that don't match their names. Whether to rename them is a separate question that needs its own look, and I'm keeping this change to the one flag.

The compiler will catch any reference I miss. Still, I need to search the whole project for isSyncRunning before finishing, including any use through AppOptions, so that no stale name is left behind. A test should check three things. The "isConsolidateNumberAcc" option still round-trips through save and load. The checkbox reflects and updates the renamed flag. The funGetNewNumberBill expression still puts this value in the third argument position.